The CTA click handling in the featured view header logs posts by `post.postId` when it refuses a click, either because the post does not exist or because it has no CTA data. The post's identifier elsewhere is now read from `post.id`. The header's log messages should use that same identifier, so one post shows one id across the featured views.

In `FeaturedViewHeaderAdapter`'s click handling, two early-return paths log the post. One is the `accessState == TriState.NO` case, a debug message saying the post does not exist. The other is the `ChannelUtil.hasCta(post.ctaJson)` failure, a warning for a non-CTA post. Both read `post.postId`. Alongside this, `FeaturedViewAdapter` is switching its image cache key to `post.id`, and an ephemeral holder is moving from `timerSeconds` to `duration`. So identifier access is being standardized across the project, and this file has to follow or its logs will disagree with the rest.

I'm only swapping the field in the two log arguments. The message text, the format placeholders, the `return true` results and the branch conditions stay exactly as they are. `FeaturedViewAdapter` still passes `post.postId` to `PostImageSelector.pickImage`, so `postId` seems to remain on the post for now. Whether `id` and `postId` ever hold different values needs a look. A test can check that both refusal paths log `post.id`.